The mobility subscriptions screen lists the available plans but gives no hint that a plan can be opened for its details. It should show the prompt "Elige un plan para ver sus detalles" alongside the plan list. The flow test should check that this prompt appears.

SubscriptionsFlowTest navigates to subscriptionsFragment and checks that the subscriptions request sends category_ids=3,4. It then checks that the visible texts include the title "Suscripciones de movilidad" and each plan's name with its monthly price, such as "Lavado Ilimitado" at "14.5 € al mes". It also checks that "Activa" is absent. Nothing checks for guidance telling the user to pick a plan. The screen probably needs that prompt, and the test should catch it if it goes missing.

I'll add "Elige un plan para ver sus detalles" to the same containsAll assertion instead of writing a separate one. That keeps one texts(activity) snapshot, so the failure message still prints everything on screen. Exact-string matching pins the copy. The "Activa" check stays as it is. The screen code needs a look to confirm it renders this exact string alongside the plan list. Alongside this, the milestones flow test gains a check on the "Finalizados" tab.